On the contacts tab, the alphabetical section headers can be swiped like contact rows, though they hold no contact. On the favourites tab, a swipe action can leave the old row on screen next to its updated copy. Headers should not move under a swipe, and each row should show only once after a swipe.

SwipeActionCallback lets its superclass choose the swipe directions for every view holder. On the contacts tab (mode 0) that includes the section headers, which are view type 1 and hold no contact, so a header can be dragged and its swipe handed on as if it were a contact. I'll override getSwipeDirs to return 0 when mode is 0 and the item view type is 1, and defer to super in every other case. That keeps the favourites tab and ordinary rows as they are. Since getMovementFlags probably builds on getSwipeDirs, a test can read the movement flags of the "A" header's holder and expect 0.

After a swipe, onSwiped calls notifyItemChanged(position) to put the row back. The favourites' rows are not recyclable, so a changed one probably stays on screen beside the new copy the adapter binds. I'll call notifyDataSetChanged instead so every row rebinds. It is coarser, but it matches how those rows behave. The test should also check that a deleted contact no longer appears in the list.